After an angle upload, the refresh in the angle control view looks up the camera in the device cache twice, once to check for null and once to assign. Read it once so the code is tidier and the null check and the assignment always see the same entry.

In the refresh callback inside AngleControlView, the code calls MainApplication.getApplication().getDeviceCache().get(mCamera.deviceId) to see whether the entry is non-null, then calls it again to assign mCamera. If something removes or replaces the entry between those two calls, mCamera could be set to null or to a different object than the one that was checked. Nothing stops that, and the duplicated chain is also just noisy. I plan to read the cache once into a local Camera variable, test that local for null, and assign only when it is present. That needs an import of net.jalvinex.wansviewplus.support.core.device.Camera.

The behaviour otherwise stays as it is. When the entry is missing, mCamera keeps its old value. The following check on mCamera and getViewAnglesConfig() still decides whether the list is rebuilt, so a missing entry or a missing config still leaves the old list on screen. A test should confirm three cases: a cached camera replaces mCamera; a null cache result leaves mCamera untouched; and the list is rebuilt only when a view-angles config exists.